When NewHouseActivity is brought back with a new intent, for example to switch city, it still shows the previous city. The title and data come from old extras. The screen should reflect the city and parameters carried by the incoming intent right away.

In onNewIntent, getCityInfo() runs first and the title is set from mCityBean.city_cn. Only at the end are the new intent's extras merged into the stored intent with getIntent().putExtras(intent). getCityInfo() probably reads from getIntent(), so on the first pass it still sees the old extras. The city and title lag one intent behind. The existing comment already says the merge is there so that getCityInfo() sees the new extras, but the order works against that. The fix is to merge before anything reads the intent. I am not calling setIntent(intent) because putExtras keeps extras the new intent doesn't carry.

The map/price branch in between may also read the intent, so it benefits from the same ordering. It still needs a check whether it reads the incoming intent or getIntent(). super.onNewIntent stays last. A test should deliver a second intent with a different city and assert that the title shows that city's name.